When storage is not on the SD card, the task forces a switch back to internal storage, but if that switch throws an IOException the failure is silently swallowed. The task should log and report such a failure and return a failure result, so callers do not assume storage is safely on internal.

Right now, in the branch where external storage is not used, I call manager.changeCARSL("INTERNAL_STORAGE") and discard any IOException. The result then depends only on what `ret` already held. Per the comment that follows, `ret` is null only when storage was not "SD_CARD". So a failed switch can pass as success, or as an SD failure that claims storage ended up internal. Nobody learns the state is unknown. I will log the exception through Logger.log and Crashlytics.logException, matching how the SD change exception is probably handled elsewhere, and set `ret` to RESULT_FAIL_SD_UNKNOWN.

Reusing that existing constant avoids adding a new result code for callers to handle. It does break the documented promise that every negative code means storage is internal, so I'll amend the Javadoc to call out this exception. This overrides an earlier SD failure code such as RESULT_FAIL_SD_STORAGE_SPACE. That is intended, because the storage state is now genuinely unknown. Callers that map codes to UI messages still need a look. A test should make changeCARSL("INTERNAL_STORAGE") throw and assert the task returns RESULT_FAIL_SD_UNKNOWN.